In the add-a-place search, reached from My places, typing a letter and deleting it again before the search runs leaves an empty results list, even though the box again holds the query whose results were just on screen. The user has to change the query to get results back. Restoring the earlier text should show its results again. A search dropped while the screen is paused should also resume for the text still in the box.

On every text change, AddFavoriteSearchFragment clears mSearchHelper and mSearchListAddresses and updates mCurrentQuery, but it keeps mLastQuery. A query equal to mLastQuery is never sent to the view model again. So after "Rijksmuseum" has been searched, typing "x" clears the list, and deleting it before that search starts brings back a query equal to mLastQuery. That query is skipped and the list stays empty. Only clearing the box resets mLastQuery today. My fix is in the text-change handling: whenever mCurrentQuery differs from mLastQuery, I reset mLastQuery and empty mSearchResponseCache, because the shown results are already discarded and the cache probably should not hand them back. The same gap exists on resume. When the text is not being restored and mCurrentQuery is non-empty, I reset mLastQuery and call performSearch, except in test builds. I also update the mLastQuery comment.

The test in MainScreensTest opens My places from the drawer and taps the add-a-place footer. It searches "Rijksmuseum" and waits for rows in lv_search_results. Then it appends a letter, deletes it, and asserts that rows appear again.